The application's dependency graph has no binding for MarketModuleService, so nothing can inject the market module's service yet. A per-application provider is needed so the market module can be wired into the app and into tests that build the application component.

Right now ServiceModule provides the application-wide services, such as the news module's SpiderNewsService, but nothing binds MarketModuleService. Any component or consumer that asks for it would leave the graph unsatisfied. The market module has no methods the app must fill in yet, so the simplest useful binding is an empty anonymous MarketModuleService. I'll scope it with @PerApplication to match its neighbour, so there is one instance per application.

I'm still taking ActivityHost and FreeservRequestService as parameters even though the empty implementation doesn't use them yet. That way the provider signature already carries what the market module will probably need, and the graph will fail early if either binding is missing. I still need to confirm that both are provided elsewhere in the component. A test should build the application component and check that MarketModuleService resolves to the same instance each time it is requested.